A new untitled animation currently starts with a frames group that has no name, so nothing readable labels it wherever that group is displayed. It should carry the localized "Frames" label from the start. Separately, the main toolbar's "add frames from folder" button should go, leaving only the blank-frame and file buttons in that group.

In the FRWindow constructor I build the initial document inline with new VisualTreeAnimation(new VisualCanvasGroup(false)). The group is never named, so anything that displays it has nothing readable to show. I'll pull the group into a local, give it strings.get("FramesTab") with setName, and then pass it to install with the same "UntitledName" title. Naming it here instead of inside VisualCanvasGroup keeps that class free of UI strings. Two things still need checking. The "FramesTab" key has to exist in every resource bundle. New or opened animations that don't go through this constructor probably stay unnamed, so their creation paths need a look too.

In buildToolbar I drop actions.addFrameFolder from the tools array and keep the null separators, so the grouping stays as it is. The action object itself stays, because menus may still reference it. A test should check that the startup animation's root group has the localized name and that the toolbar no longer contains the folder action.